The job and screen tests reach into each other for small helpers. BasketJobTest and CheckoutJobTest call ShoppingListJobTest.find, while ShoppingListJobTest and CheckoutJobTest call BasketJobTest.field. ConfiguredApp also carries its own copies of both. That makes one test class depend on another, and the three copies behave slightly differently. Each helper, the typed view search and the private-field reader, should live in exactly one shared place, and every test should use that one.

Today there are two similar view searches and two field readers. ShoppingListJobTest.find is generic and returns the match already cast, so callers can use it directly as an EditText, WebView or AldiToolbar. ConfiguredApp.find returns a plain View and needs a cast wherever a caller needs the specific type. BasketJobTest.field reads a declared field from the object's exact class only. ConfiguredApp.field loops and catches NoSuchFieldException, which suggests it also checks superclasses before it throws.

I keep the typed search and move it to InTab.find in the main package. The untyped one would force casts into the checkout and basket tests. For reading fields I keep ConfiguredApp.field because it is the more forgiving one. The lookups that switch over are mCallback on an ItemTouchHelper and binding on the guest-entry screen, and those should still resolve. I then delete ShoppingListJobTest.find, BasketJobTest.field and ConfiguredApp.find, and update ConfiguredApp's doc comment so it only mentions the field helper.

ShoppingListJobTest gets a static import of InTab.find, so toolbarIcons keeps its bare call. BasketJobTest and CheckoutJobTest swap in InTab and ConfiguredApp and drop their imports of the sibling test class, and StoreLocatorScreenTest swaps in InTab. Other tests may still call the removed helpers, so I need to search for remaining callers. No new assertion is needed. The swipe-to-delete, voucher, checkout and store-locator share flows should still compile and pass unchanged, which shows the shared helpers behave the same as the old copies.